When the user navigates from the language selection screen to another screen, nothing is recorded in analytics. We want each such screen opening to log an event that identifies the destination screen, so we can see which screens users reach from here.

Right now the presenter holds an `AddressRepository` and an `ErrorReporter` as singleton fields. Its `cancelLanguageChange` simply clears `pending`. It has no analytics hook, so screen transitions launched from here are invisible in our event data. I'll follow the existing singleton pattern and add an `Analytics.getInstance()` field. I'll also add a presenter method that takes the host `AppCompatActivity` and the destination class, then logs `"on_screen_"` plus the class's simple name. Putting the logging in the presenter rather than the view keeps it testable without Android UI.

The host activity isn't used yet. It is probably there for the actual navigation, and that still needs wiring. The view also needs to call this method instead of opening screens directly, which is in other files. One edge case: anonymous classes have an empty simple name, so only named screen classes should be passed. A test should swap in a mock analytics and assert the exact event name logged for a given descriptor class.